The gift wall screen does not build against the current codebase, and parts of it are hard to read. It imports RewardAnimator from a package where it no longer lives. Its dialog and toast callbacks do not match the reward listener's declared nullability. The send-gift and first-page code also calls members with unclear names, such as C and q0, instead of the ordinary show and scroll calls. I want the fragment to compile and read plainly, with the same behaviour: login-gated gift sending, and a scroll back to the top after a first-page load.

Today GiftWallFragment gets RewardAnimator from the animation package. It overrides onShowDialog with a non-null String and onShowToast with a nullable String. When sendGift is clicked, it goes through requireLoginThenCallWithDefaults and builds the dialog with GiftsPackVoteFragmentDialog.newInstanceOrDefault. It then calls an unclear C(childFragmentManager, null) to show the dialog. After a first-page result it calls q0(0) on the list. These names do not say what they do. Nearby classes are moving to readable calls, for example MoveFolderDialog now uses Observable.merge and AppHelper.clicks. So this file should move the same way.

The fix is to point the import at effects.RewardAnimator and use the plain APIs. Gift sending becomes requireLoginThenCall with the same null and "gift_wall" arguments, and GiftsPackVoteFragmentDialog.newInstance with the book id and source. The dialog is shown with show(childFragmentManager, null), and the list uses scrollToPosition(0). I flip the two override signatures so onShowDialog takes String? and onShowToast takes String. That is probably how RewardListener declares them now, and I still need to check that interface. I am not adding wrapper helpers to keep the old names, because that would only keep the unclear names alive.

The nullability flip has a knock-on effect. onShowDialog now passes a possibly null message into RewardAnimator.showMessage. I need to confirm showMessage accepts String?, or else handle null before the call. onShowToast gets stricter, so every caller must pass a non-null string. isFirstPage must still be set to true on refresh and cleared only after the scroll. A test should check three things: a click while logged out routes through login before the dialog appears, the dialog has this fragment as its listener, and a first-page load scrolls to position 0 only once.